Launching the app's start screen from tests does not behave like a fresh launch on a phone. Statics such as the remembered tab and shared lists, along with work still running and replies queued by an earlier test, carry over. Tests that launch the app then depend on which tests ran before them. Each launch should start from the state a new process has.

Right now Start.launch() registers WeatherInfoService, PlaybackService and DownloadService with Services.serve, then resolves the launcher intent from the package manager and starts that activity. Robolectric loads the app's classes once per run, so statics such as MainRTHKActivity's mCurrentTabIndex, the mData lists and the DownloadManager and ConnectionManager singletons keep whatever an earlier test left in them. Feed requests or AsyncTasks from that test may also still be running and may post replies to the main looper for screens that no longer exist.

The host helper the widget tests call, AppProcess.fresh(), already waits for that work to end, resets those statics, clears the paused main queue, mounts external storage and gives streams a media length. I'll call it first thing in launch(), before services are registered, so the launched activity starts as it would in a new process. A test should launch twice in a row and pin down that the second launch opens on the default tab with empty lists.